The announcement screen's collectors read poorly. Their handler parameters carry single-letter names, and the load-state update goes through a cryptically named helper call, `q`. The handlers should use descriptive names so the screen's state handling is readable and easier to maintain, with no change in behaviour.

Right now `handleState` takes a parameter called `s` and branches on Loading, Success and Error. Loading calls `fragment.helper.q(LoadState.Loading)`. Success shows the announcements and stops the refresh spinner. Error stops the spinner and calls `q` with `LoadState.Error(s.exception)`. The name `q` says nothing about what it does. Judging from its use, it sets the trailing load state on the paging helper. I plan to write that as an assignment to a `trailingLoadState` property. That means the helper's class must expose such a property, probably replacing or wrapping `q`, and any other callers of `q` need a look. `LikeCollector.handleLike` has the same `s` naming and gets the same rename.

This is purely a rename, so the branch order, the spinner handling and the -1 position guard in the like handler all stay as they are. A test should pin down that Loading sets `trailingLoadState` to Loading, and that Error both sets it to an Error carrying the exception and clears `isRefreshing`.